A timed reward whose countdown has already run out, but whose alarm has not fired yet, should show as available as soon as its remaining time is read, and its listener should hear about it then. Only this test file changes, so the work is to pin that down with a test, likely the Facebook-friends reward. Otherwise it could show stale countdown text or never be announced if the alarm is late or lost.

The existing tests in this class boot the `KitchenStoryMidlet` activity under Robolectric, wait until an alarm for `TimerRewardsEngine.FB_FRIENDS` is scheduled, and check the notification the alarm posts. None of them covers reading a reward's time directly once it is overdue. The case I want is this: the stored server start time under "REWARD_TIME_SERVER_facebook friends" is two days before `GlobalTimer`'s current time, and `getCURRENCY_STATUS()` still marks the reward as `STATUS_PROGRESS`, as if the alarm had never fired. Then `getCurrentTimeText(FB_FRIENDS)` should return "Available", and the listener set through `setTimerRewardListener` should get the `FB_FRIENDS` id.

I copy the same setup as the other tests (storage init, activity setup, waiting for the alarm) so the engine state matches a real launch. I also use a fresh engine that has my own listener, recording the id in a one-element array because the lambda cannot reassign a local variable. Two days is probably well past the reward's duration. Whether that holds, and whether `getCurrentTimeText` really does the status change and listener callback today, still needs a look in the engine code. If it doesn't, this test will expose that.